Our zero-argument callbacks use a project-specific `app.function.NullaryFunction` interface. Because of that they can't be passed straight to Kotlin code or other APIs that expect a standard no-arg function. Callbacks such as `LazySoftVal`'s initializer, the dialog state callbacks and the various action lambdas should use Kotlin's standard zero-argument function type throughout, so they interoperate without adapters.

`LazySoftVal` currently implements `NullaryFunction`, and both its `initializer` field and its constructor parameter are typed as `NullaryFunction`. Its behaviour is to cache the computed value in a `SoftReference`, store a sentinel in place of null, and re-run the initializer after the collector clears the reference. None of that depends on the interface name. The only thing that matters is that the type has a no-argument `invoke`. So I switch the implemented interface, the field and the parameter to `kotlin.jvm.functions.Function0` and leave the null check and the caching logic as they are.

Wrapping or adapting the old interface instead would keep two parallel function types. The goal is to drop the project-specific one, so every implementer and caller has to move at the same time. That covers `LazyProvider` and `ObjectClassProvider` in this package, plus the Kotlin data classes, which take `Function0<*>`. I still need to check that every place constructing a `LazySoftVal` now passes a `Function0`. A test should confirm that a cleared soft reference triggers the initializer again and that a null result still round-trips through the sentinel.